Subscribed ad-block filter lists get downloaded and saved, but they are never read back when the app starts. After a restart, blocking falls back to the built-in rules until the lists are fetched again. The saved lists should be restored so blocking keeps using them across restarts.

FilterStore in this file can look entries up, commit and write its lists out. It has no way to load what was written, so the rules list starts empty on every launch. I am adding a readFrom that mirrors writeTo. It reads a count, and for each list it reads the key with readUTF, then a rule count and that many rule strings. Each list read this way is marked valid.

All lists are parsed into a temporary collection first, and rules is only cleared and refilled once that succeeds. That way a truncated or corrupt file throws partway through and the current lists stay in place; a half-built list never replaces them. The caller that reads the version file and takes the registry write lock is in another file. The request handler then checks these lists under the read lock. A test should round-trip writeTo and readFrom, including empty lists. It should also confirm that a truncated stream leaves the existing rules unchanged.